In business handling step 1, tapping the merchant row opens the merchant chooser, but the picked merchant never appears on that row when the user returns. Step 1 should show the chosen merchant's name on its second line, so the user can see which merchant they selected before moving on.

Step 1's onActivityResult only calls super and then discards the result, so whatever the chooser sends back is lost. The chooser is being changed to list MerchantMsgInfoBean items instead of equipment beans, and it returns the pick under the "MerchantMsgInfoBean" extra as a serializable. So step 1 needs to handle REQUEST_MERCHANT_CHOOSE with RESULT_OK, read that extra, and put getMerchantName() into mCText2 through setTvContent. The base class may also keep the merchant for the "请选择商户" check on next, which still needs a look.

I guard against a null intent and against a cancelled result, so backing out leaves the row unchanged. A test should feed a RESULT_OK intent that carries a merchant and then assert that mCText2's content text is that merchant's name, for example "老街坊(蛇口店)". It should then check that pressing next moves on to step 2.